The category list screen is out of step with the rest of the app. It calls helpers under names that are unclear and that do not match the project's shared pieces: the fragment base class, the category loader, the ad gate and the rewarded-ad callback. The screen should again load the categories, with the header rows and the category items. Tapping a category should open its titles, and an optional rewarded ad is shown first when the app config asks for one. Without this, users cannot browse by category, and the ad rules here drift from those on other screens.

Today CategoryListFragment keeps its subscriptions in a field typed `nk5`. It chains the loader result through `h`, `o`, `f` and `l`, with schedulers from `ho5.c()` and `lk5.a()`. It overrides `getLayoutRes` and sets the click handler with `adapter.R`. On the ad path it reads `AppConfig` directly and asks `AdGate` about consent, connectivity and premium, then opens the category in `onComplete`. These names are unclear and do not line up with the APIs the rest of the code uses. The base fragment's hook is `getLayoutId`, which BaseListFragment overrides. The rewarded callback method is `onAdCompleted`, as AnimeAdapter now implements it. The ad gate is queried as `isLoaded`, `isEnabled` and `isVip`. So this screen drifts from its siblings and probably does not build.

I want the fragment written against the real types. I will use RxJava's CompositeDisposable for `disposables` and rename the override to `getLayoutId`. The loader call becomes `categoriesObservable()`. The chain becomes `retry(7L)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe(::showCategories, …)` keeping the existing error path through ErrorLogger. This matches how BaseListFragment and SearchActivity wire their loads, so the threading rules stay the same across screens. I keep `retry(7L)` exactly as the old `h(7L)` count implied, so the fragment does not give up sooner or later than before.

For the click handler I switch to `setOnItemClickListener` and keep the header check. Header rows still ignore clicks. For the ad condition I mirror AnimeAdapter's `openDetailWithAd`: `AppConfig.instance`, then `isShowAdsOnClickCategory && AdGate.isLoaded() && AdGate.isEnabled() && !AdGate.isVip()`. This keeps one gating rule for both detail and category taps. I could have made a category-specific check, but the adapter has already settled on this form, and a second variant would let the two paths disagree. The category still opens only in the completion callback, now `onAdCompleted`, so it does not open before the ad finishes. The `item.t!!` access stays as it is. The MovieGridLayoutManager call moves to positional arguments, probably because its constructor's parameter names differ from `context`/`spanCount`. That needs a quick check against the class.

Lifecycle stays the same in spirit. A fresh disposable container is created in every `onViewCreated` and disposed in `onDestroyView`, so a rotated or re-entered view does not add to a disposed container. The stale comment that still names `nk5` should be updated. `updateEmptyView` still runs before the first load so cached sections show at once.

A test should pin down several things. The loader is subscribed on the io scheduler and delivers on the main thread, and a failing source is retried before ErrorLogger sees the error. Tapping a header does nothing. With the ad conditions met, the category activity starts only after `onAdCompleted`, and with any gate false it starts at once. The layout used is `fragment_filter_list`.